In the payment-result handling of the order confirmation detail screen, the value read from the returned "pay_result" extra is held in a variable called `str`, which says nothing about its meaning. Give it a descriptive name so the success, fail and cancel branches read clearly, with behaviour unchanged.

Right now `onActivityResult` takes the "pay_result" string out of the returned intent's extras, stores it in `str`, and compares it case-insensitively against "success", "fail" and "cancel". On success it sets the message to 支付成功！ and calls `finishAndNotify()`. On fail or cancel it only sets the message. The toast is then shown in every case where the returned intent is not null. The logic is fine, but `str` forces the reader to look back to see what is being compared. Renaming it to `payResult` matches the extra key and makes each branch say what it checks.

This is a pure rename. The local is used only inside this method, so no other code has to change. I am deliberately not touching the null handling. If "pay_result" is missing, `equalsIgnoreCase` will still throw just as it does today, and I keep it that way so this stays a readability-only change. A test only needs to confirm that the three outcomes still produce the same toasts and that the success path still finishes.